The doc comment on AttachmentEntry says it draws attachments "as EntryComposables.kt draws it" and that a tap opens "the caller's click". That misstates where the behaviour comes from. The comment should say the composable is shaped by that file's call, and which click it uses.

AttachmentEntry takes isOutgoing, contentKey, the list of FileAsset and an optional text. It shows each file as its type's icon and name, then the text when there is one. Its comment presents app/chat/compose/EntryComposables.kt as the place that defines how an attachments message is drawn. That file only calls this composable with those arguments; it holds no body of its own for the entry. The attachment path is also moving toward EntryComposables' rendering, with the entries code dropping its direct AttachmentEntry call. So "the caller's click" should name EntryComposables' click as the one that opens the viewer.

I'm only rewording the KDoc. The signature and body stay as they are, because the call site already matches them, so nothing else needs to follow from this file. No behaviour changes, so there is nothing new for a test to pin down. At most, I still need to check that EntryComposables passes the click that opens the viewer.